On the home feed, tapping an activity that has no brand (brand id "0") does nothing when the row is freshly created. When the list recycles a row that last showed a branded activity, the tap opens that earlier activity instead. Every activity row should open its own target and log its click event, whether or not it has a brand and whether or not the row is reused.

In `getView` of `HomeActivityAdapter`, the click listener on `viewHolder.imageBg` is set only inside the branch for branded activities. When `brandId` is "0", that branch hides `relativeLogo` and `tvBrandname` but never sets a listener. A fresh view then has no click handling. A recycled view keeps the listener from its previous bind, and that listener closes over the old `entity`, `brandId` and `position`. So the tap sends `MessageJumpUtil.process` the wrong entity and logs the wrong `active_lux_home_message_click` value. Clearing the listener in the "0" branch would only swap the wrong jump for a dead tap. The fix is to bind the same listener once per `getView` call, after the brand branch, for every entity. For a brandless row the logged event then carries "0" as the brand part (list_id_0_position+1). I'm assuming `MessageJumpUtil` handles entities without a brand, which I should confirm.

A test should click `imageBg` on a brandless activity twice. The first time the row is built from a null convertView. The second time it is drawn on a view that first showed a branded activity. Both clicks should start the brandless activity's own page, not a dead tap or the branded target.